Each business class that calls the server checks for success by comparing the response status against the bare literal 0. The meaning of that 0 is implicit and is repeated across many files. Success detection should come from one shared, named definition so it reads clearly and stays consistent everywhere.

In LoginBusiness, the onNext handler checks response.getStatus() == 0 to decide whether the login succeeded. On success it sets message.what to 0 and caches the profile. The same literal appears in StationBusiness, PwdBusiness, RegisterBusiness, MsgBusiness, MsgVerifyBusiness, ResetFacePayBusiness, FaceBusiness, CertBusiness and others. The comments around those checks already refer to statuses like 101 and 105, so the 0 is clearly a server protocol code, not an arbitrary number.

I want a single named success constant in a shared Constraint class. Each comparison should use it, and each file that lacks the import should gain it. A few files, such as FaceBusiness and OpenQRCodeBusiness, appear to need the import too, and I still need to check them. The constant has to equal 0 so behaviour does not change. I am leaving message.what = 0 alone because it is a handler code, not a server status. A test should confirm that status 0 still takes the success path and that any other status still takes the failure path.